After a user claims a gift, the button text, the remaining-codes count and the obtained state arrive in the GiftInfo, but the gift screens never show them. The button keeps its old label, the "left / total" count does not update, and a gift that was just obtained does not look obtained. The screens should reflect the claim result right away, without a reload.

Today GiftInfo keeps the claim results in their own private fields: state, surplus and obtainState. getState and getSurplus return those fields, and setObtainState writes to obtainState. The gift screens, though, probably read the button text from version, the remaining count from screenshot and the state from size, since these are the fields the lists fill. So a claim writes values that nothing displays. I still need to confirm this in the adapters and detail views. I also need to check whether the Parcelable write/read ever covered the three private fields. If it did not, they would also be lost whenever the object is passed between screens.

The fix is to have the accessors store into the fields the screens already read, and then delete the three separate fields. I could instead change every screen to read the new fields, but that touches more code and splits one value across two places. The trade-off is that setState overwrites version and setSurplus overwrites screenshot. I need to check that no caller relies on the old meaning of those fields for a gift. The doc comments record the mapping, including that an IS_OBTAIN value of 4 means obtained. A test should claim a gift and check that getState, getSurplus and size hold the new values, both directly and after a parcel round trip.